When a microblog keyword already exists, the reported error code says "MBLOG_INVALID_ARGUMENT", the same value as a genuinely invalid argument. Callers and message lookups cannot tell the two cases apart. The duplicate-keyword error should carry its own distinct code.

In ErrMsgHelper, the constant MBLOG_KEYWORD_EXIST holds the string "MBLOG_INVALID_ARGUMENT", the same value as MBLOG_INVALID_ARGUMENT right above it. Its neighbours all use their own name as their value, so this looks like a copy-paste slip. Because the two constants compare equal, any lookup keyed by the code string, or any client branching on it, treats a duplicate keyword exactly like a bad argument. That means the wrong message is probably returned.

The fix is to set the value to "MBLOG_KEYWORD_EXIST". I'm not renaming the constant, since references to it by name keep compiling. I still need to check that a message entry or resource key for "MBLOG_KEYWORD_EXIST" exists, so the lookup doesn't fall back to nothing. I also need to check for any code that compares against the old literal. A test should assert that the two constants differ and that the keyword-exists path reports "MBLOG_KEYWORD_EXIST".